SwitchDetective has grown a number of redundant casts and throwaway temporaries. The applet calls `start()` and `stop()` on the SNMP API object through explicit `Thread` casts. The traffic image URLs are built through untyped `Object` variables and then cast back to `String`. Integer SNMP values are cast to `int` after `intValue()`. All of this makes the code harder to read and hides what the real types are. The code should be cleaned up without changing any behaviour: same URLs, same thread lifecycle, same status displays.

In the image-loading loop, `base` and `file` are declared as `Object`. `base` holds the "http://" prefix and `file` holds a `StringBuffer` result turned into a string, which is then cast back to `String` for `new URL`. The `Object` typing serves no purpose. I can build the string inline and pass it straight to the `URL` constructor inside the same try block. That keeps the `MalformedURLException` handling intact: the catch still sets `traffic[i] = null` and continues. The URL text stays identical, "http://" plus `ipAddress`, "/", and the image name.

The `((Thread)api).start()` and `((Thread)api).stop()` calls cast `api`, which is declared as `SnmpAPI`. The casts imply that `SnmpAPI` is a `Thread` subclass, so calling `start()`/`stop()` directly dispatches to the same methods. I still need to confirm that `SnmpAPI` doesn't declare its own `start` or `stop` with a different meaning. If it does, dropping the cast would not change dispatch for an override anyway, but an unrelated overload could matter. The busy-wait on `api.client` is unaffected.

The `(int)` casts on `((SnmpInt)...).intValue()` are only redundant if `intValue()` already returns `int`. That is worth checking, because a `long` return type would make removing the cast a compile error. It would not become a silent change. The values feed `linkStatus[ival]` and the duplex switch, so their meaning must stay the same. No other file needs changes. A test should check that the generated image URLs and the admin and duplex displays are unchanged for known SNMP responses.